This composable-lambda class is typed against the project's own composer types, `ComposerApi` and `ComposerState`, instead of the Compose runtime's `Composer` and `ComposerImpl`. The surrounding components are moving to the runtime types, and this class has to match them. It should build against the runtime composer API and keep working when Compose hands it a real composer. Its behaviour must not change: the same kind-based dispatch, the same skip rule on the low two bits of the flags, and the same fixed group key for the themed wrapper.

Right now `invoke` switches on `kind` and casts the composer argument to `ComposerApi` before calling `invokeThemed`, `invokeContent` or `invokeDefault`. The two flag-checking bodies work out `changed` as `(flags & 3) != 2`. They then cast to `ComposerState` and call `shouldExecute(flags & 1, changed)`. If that returns false they call `skipToGroupEnd`. The default body ignores flags and calls `Content` with `RecomposeFlags.update(1)`. The composer type this code targets is therefore an unclear local abstraction, not the runtime's.

I plan to swap the parameter types to `Composer` and the cast to `ComposerImpl`, since the code already downcasts to a concrete composer to reach `shouldExecute` and `skipToGroupEnd`. I could keep a local interface and adapt to it, but that only adds a layer the casts already bypass. The real risk is argument order. The runtime's `shouldExecute` takes the boolean first and the force bit second, so the call becomes `shouldExecute(changed, flags & 1)`. The sibling call sites are being rewritten in that same order, which points the same way. If I change only the types and not the order, the code probably won't compile, and the force bit and the changed test could end up swapped.

Everything else stays put. The skip condition keeps its current values: flags 2 still means unchanged, and 3 still means run. `skipToGroupEnd` stays on the skip branch to keep the slot table aligned. The themed body still wraps a kind-1 instance under key 1504382127 with changed value 6. The other components must move to the same runtime types together with this class, or the calls between them won't typecheck. That includes `SearchComponents`, `ComposeLambdaHolder`, `ActionDispatcher6` and whatever `fragment.Content`, `ThemeWrapper.apply` and `AppUtils.composableLambda` accept, which still needs a check.

A test should drive `invoke` for each kind with a real composer. With flags 2 the content body should skip; with flags 3 it should run. The themed body should recompose against the same group key each time. The default kind should always execute.